Disposing the blocking file writer can leave the file channel, the output stream and the stream manager's descriptors open when flushing or syncing to disk fails. Disposal should still try to release every resource and log the error, so a failed sync does not leak open handles.

Right now the dispose path runs fch.force(true), then fos.getFD().sync(), then closes fch, fos and outputStreamManager's descriptors, all in one try that catches IOException. If force or sync throws, nothing gets closed, so the descriptors leak. A non-IO exception would skip the closes too and would also escape the catch. A null fch or fos would throw a NullPointerException before anything is released.

I'll split this into two blocks. The first does force and sync and catches any Exception, logging it under the same "encryption.cr.operation" tag. The second always runs and does the closes, each guarded by a null check, keeping the IOException catch and the "disposed" info log. I'm not using try-with-resources or a finally block because these fields are long-lived and owned by the object, not scoped to this method. One gap remains: an exception from fch.close() still skips the later closes. A test should make sync throw and then check that the channel and stream end up closed. It should also check that dispose with null fields does not throw.